The test-taking job tests start from a fabricated state. They write a device code, user name, password and user code straight into preferences, then call the authentication service by hand. They never pass through the app's real start: launcher, terms, device registration, login, home page. So they can pass while the actual entry path is broken, and they hard-code a device code the app would never produce itself. Each test should reach the test screens the way a student does. The test-series dashboard also needs coverage, both when it is reopened and when it is launched for the first time.

Today setUp puts pref_api_root_url and the test-type flags into the default shared preferences, along with a device code of "DEV0001", a user name, a password and a user code of "U1001". It then calls ServiceController.createService().authenticate with those credentials and waits on a one-element array until the result listener fires. So the session is built from values the app never wrote itself. The device-key assertion in the attempt test reflects this: it checks for the suffix "_DEV0001", which is only true because the test set that value.

I want each test to go through the program's real start. I clear pref_key_device_code and launch LaunchActivity with a MAIN/LAUNCHER intent. Then I pick up the RoboLauncherActivity intent it starts and build that screen. On the terms dialog I fire onPageFinished on its web view, since Robolectric never finishes loading pages on its own, and then press continue. I wait until the app has stored a device code from registration. After that I fill in the username, password and terms checkbox, click login, and build the LandingPage it opens. The device code is then whatever the app registered, so I keep it in a field, and the attempt assertion checks for "_" plus that value instead of a literal. The "ADTU1001-" prefix stays as it is, so the user code probably still has to come back from the fake server's login response. I need to confirm that, because pref_uservo_usercode is no longer seeded.

To find the started screens, I drain the application shadow's getNextStartedActivity until an intent's component matches the expected class. Intermediate starts get skipped, and the await helper retries until the target shows up. I could match on the first started intent only, but the launcher may start other things first, and order-dependent matching would be brittle.

Going through real activities brings in more singletons that hold on to a Context from an earlier test. So forgetDatabaseSingletons also has to reset app.data.ServiceController, the mtdatabase DatabaseController, the mtservicelib ServiceContoller and the ServiceAdapterFactory. Otherwise the second test would talk to a dead application or an old server root. The login screens will also probably ask for runtime permissions: accounts, storage, location, phone state and notifications. I grant those up front so no permission flow blocks the path. The fake server needs to answer device registration and the login calls, and I still need to check that it does.

Since the home page is now really reached, I also cover the test-series dashboard. When DashboardActivity is opened with isFirstTimeLaunch false, as back or close from the list does, it should show one product, "Class 10 Science", in product_recycler_view. I measure and lay out the recycler at 1080 by 400 so its child view exists. Clicking the course header should start DynamicTestListActivity with productCode "P100" and the series name, and the dashboard should then be finishing. When the dashboard is opened with a plain intent, which is the first-launch case, and there is a single product, it should skip straight to that list with "P100" and finish.

The tests should pin down several things: the device key ends with the code the app actually registered, the attempt is recorded on the server under that key, the dashboard lists the student's product and opens its series when clicked, and the one-product first launch goes directly to the series. Edge cases are a stale device code surviving from earlier runs, which is why I remove it first, and stray activity starts being ignored while the next screen is looked up.